In the equipment service history list, a past order that is not a legacy record can appear with its segment button hidden and the legacy marker showing. This happens when the row reuses a view from a legacy row. Each row should reflect its own LegacyRecord value, so non-legacy orders keep their segment button and show no marker.

In getView, the adapter sets visibility only when LegacyRecord, trimmed and compared case-insensitively, equals "Yes". In that case it hides btnESHSegmentText and shows vLegacyOrder. For any other value, or a missing or null key, it touches neither view. A recycled convertView holder therefore keeps whatever a previous legacy row set on it. The existing comment even says other values leave both visibilities as they were. That is the defect, not a contract to keep.

I'll add an else branch that makes the button visible and the marker gone, and I'll rewrite the comment to match. The default could instead go in the layout, but that only covers freshly inflated views, not recycled ones. Setting both visibilities on every bind is the usual recycling-safe pattern. A test should bind a "Yes" row and then a non-legacy row (a null, a missing key, "No") into the same holder, and check that the button is visible and the marker is gone.